The personal data screen keeps the EditText for the user's native place (籍贯) in a field named `org_2`. The name says nothing about what the field holds: the comment has to explain it, and it reads like a leftover organisation field. That makes the validation and submission code around it hard to follow and easy to mix up with other inputs. I want the field to carry a name that plainly says it is the native-place input. Validation messages, the layout id it binds to, and the values sent on save must behave exactly as they do now.

In PersonalDataActivity, the native-place input is declared next to `phone` as `org_2`, with only a trailing comment (籍贯，手机号) saying what it is. In the view setup it is bound to `R.id.loc`. After that it appears in two places in each of two parallel branches of the submit handler. First comes an emptiness check that shows the "请输入籍贯" toast. Then, further down, its text is passed as the native-place argument of the request, alongside `phone` and `age_edit`. The code never uses the name `org_2` to mean anything other than native place. So the only problem is readability.

I'm renaming the field to `origin`, which matches the meaning of 籍贯 and sits naturally next to `phone`. I considered renaming the layout id `loc` as well so the two line up. That would mean touching the XML resource and any other references to that id, which widens the change with no behavioural gain. I'll leave `R.id.loc` as it is and keep this to a rename within the Java file. Widening the field's visibility or adding accessors isn't needed either. It stays a private EditText, declared in the same statement as `phone`.

There are five uses to update. One is the `findViewById` assignment. The other four come from the two submit paths: one passes `side_url`, the other passes `sideMinPath`. Each of those has a validation check and an argument in the request constructor. Both branches must be updated in the same way. Otherwise the file won't compile, and a missed branch would be the obvious failure. The argument order in the request must stay exactly the same: the native place comes after the user token and before the phone. I'm only replacing the identifier in place, and the comment marking it as 籍贯 stays.

I also need to check for anything that might refer to `org_2` outside the lines I'm editing. Examples would be code elsewhere in the activity that fills the field from previously saved profile data, or a name clash with an existing `origin` variable or field in this class. A quick search through the file for both names before and after the rename will settle that. I expect no other files are affected, since the field is private.

Because nothing behavioural changes, a test should confirm that saving with the native-place box empty still shows the "请输入籍贯" toast in both submit paths. It should also confirm that a filled-in value still arrives in the request's native-place position, between the token and the phone number. A successful compile is the main check here. Beyond that, it is worth manually submitting once through each branch.